When an update download finishes, the update service silently replaces the whole app process's StrictMode VM policy with an empty one. Any VM checks the app set up are gone from then on. The service should launch the installer without changing process-wide policy.

In `UpdateService`, the handler's `DOWNLOAD_COMPLETE` branch calls `StrictMode.setVmPolicy` with a freshly built, empty `VmPolicy` just before it builds the `ACTION_VIEW` intent. The intent uses `Uri.fromFile(updateFile)` and the package-archive MIME type. The comment says this exists so the installer can read the APK from a file:// address. The cost is that the policy is global and is never restored. One download completing wipes whatever VM detection the app configured elsewhere, such as debug-build checks, for the rest of the process's life. I am dropping that call and the now-unused `StrictMode` import, and leaving the intent construction as it is.

I still need to check the project's target SDK. If it is 24 or above, handing a file:// URI to another app is still a problem. That needs proper URI sharing, not disabling the policy. A test should check that `StrictMode.getVmPolicy()` is the same before and after a `DOWNLOAD_COMPLETE` message. It should also check that the install intent still carries the update file with the package-archive type.